The loading-progress text for photobook pages still reads the activity's page list through the old field name `pageItems`. The rest of the code is moving that list to a single new name. This updater must follow, so the build compiles and the "(n/total)" count keeps matching the real page list.

Right now the updater runs on the UI thread. It does nothing unless the `txtLoading` view exists and `IxriTraCurlActivity.pageItems` is non-null. When both hold, it builds "포토북 페이지를 배치하는 중입니다 (progress/" and lets `ViewTextUtil.appendSizeAndSet` add the list size and ")". The static page list is being renamed to `pageViews` across the project. `ProgressCallback` compares `msg.what` against its size to reveal the grid, the page-manage activity iterates it, and the new page fragment reads it. Once the rename lands, this file no longer compiles. I could keep `pageItems` as an alias, but two names for one list invite a null check on one and a size read on the other. So I am switching both uses here to the single field.

The null guard and the size read must stay on the same field. That way, a list set to null while loading still short-circuits instead of throwing. The `appendSizeAndSet` call already matches the name other callers are being moved to, so its arguments stay as they are. A test should check three things. First, the text shows "(n/total)" with total equal to the page list size. Second, nothing happens when the list is null or the view is gone. Third, the progress total and `ProgressCallback`'s reveal threshold read the same list.